The generated Dagger factories check for null @Provides results with BoardUtil.checkNotNull, which is a board-game helper. That makes the DI code depend on an unrelated utility class. These factories should use the null check that ships with Dagger itself, and keep the same error message.

AdConfigFactory.get() builds an AdConfig.Options with the argument false. It passes that to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern is in many sibling factories, such as ModuleAuthFactory, SessionFactory and RuleSetFactory. Dagger's own dagger.internal.Preconditions.checkNotNull exists for exactly this purpose, so I'll call it instead and keep the message text word for word. In this file BoardUtil has no other use, so I can drop its import.

The other factories get the same swap. Some of them still import BoardUtil, so those imports need a look to see whether anything else uses them. ModuleServiceFactory calls BoardUtil without importing it, which probably needs fixing too. The object here is created directly and can never be null, so nothing changes at runtime. A test should confirm get() returns a non-null Options and that a null provider still throws with the same message.